The Science Comptabilité grade-entry activity no longer lines up with the shared helpers it uses. The utility, storage, ad, base-activity, dialog-binding and JSON classes have moved to new packages, and several of their methods and binding fields have new names. As a result this screen fails to build. Please update the activity so it compiles against the current helpers while behaving as before. It should still show the header and banner, read saved grades, compute a rounded average and open the grade dialog. This matters because the screen ships with its sibling activities.

Right now this activity imports its helpers from short packages: W0 for DialogBinding, B2 for AppUtils, DecimalInputFilter and LocalStorage, o2 for Gson, p1 for AdManager and y2 for BaseActivity. In onCreate it loads the banner and calls AdManager.initialize, then AppUtils.setupStatusBar. It reads saved grades with store.read("ScienceComptbalite") and parses them using GradesType().type. It decides whether the ad container is visible by calling AppUtils.isOnline, both in onCreate and onResume. It rounds the average with AppUtils.round2. The dialog code uses dialogBinding.selectCard and dialogBinding.rootView.

The shared code no longer exposes these names. DialogBinding now lives in dialogs. The utilities are in utils, AdManager is in ads and BaseActivity is in base. Gson comes from com.google.gson directly. The method and field names have changed as well. AdManager offers loadInterstitial. AppUtils offers setupWindow, shouldShowAds and round. LocalStorage reads with getString. The type-token class is GradesTypeToken, and it exposes its type through getType(). The stats binding's title, header layout, menu button and back button fields are now q, p, o and n_3. I can't tell what those short names stand for, but they are what the binding exposes, so I reference them directly. In DialogBinding the select card is calculateCard and the root is root. The Results screen and the Science Économique activity move to the same names, so I keep all three consistent.

I'm choosing to retarget the references instead of adding compatibility shims or aliases in the helper classes. Aliases would keep two names alive for the same behaviour and leave this screen out of step with its siblings. Retargeting is mechanical and keeps the behaviour readable. One case deserves a closer look: the local variable isOnline is now assigned from shouldShowAds. The name no longer describes the value exactly, because what gates the ad container is whether ads should be shown. The branch logic stays the same, and I'm leaving the variable name alone to keep the edit tight.

Some things must not change. The storage key "ScienceComptbalite" keeps its current spelling. Saved grades already sit under that key, and renaming it would silently drop them. The fallback to an empty HashMap when parsing gives null stays in place, because a first launch has nothing stored. The surrounding try also still guards parsing. The resource IDs for the title string and header colour are untouched. So are the GradeClickListener indices, including 14 for the header back button, and the listener wiring on the dialog cards.

I should check that round keeps round2's two-decimal behaviour, since the computed average is written straight into the output field. I also need to confirm that calculateCard is the same card that selectCard was, so ArtDialogClickListener with index 10 still lands on the right control. These are the two places where a rename could also hide a change in meaning.

A test should pin down that the activity builds and launches. It should check that previously saved grades under the existing key still load and colour their cards. The average shown should match a hand-computed value rounded to two places. The banner container should be visible exactly when AppUtils.shouldShowAds returns true, both on create and after resume. Opening a grade dialog should bind its calculate, confirm and close cards, and the dialog should display its root layout.